On the change-login-password screen, the flag that tracks the new-password field's masking is named as though true means the password is shown. In fact true means it is masked. The name should match its meaning so future edits don't invert the toggle. Behaviour must stay exactly the same.

Each tap on the mdy_loginpw_new_ly row flips passwordVisible. When the flag comes out true, the code sets the field's input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the text. It also sets hidePasswordIcon to register_icon_show_nor and moves the cursor back to the end. So "visible" describes the opposite of the state, and anyone reading the branch would likely misjudge which way it goes.

I could keep the name and swap the two branch bodies. That would change when masking happens, because initViews resets the flag to false and the first tap would then do the other branch. Renaming the field to passwordHidden leaves every state and transition as it is. The field's doc comment about taps and the reset in initViews still holds. The settings screen gets the same cleanup, where isNeedBind really means "already bound" and becomes isBound.

A test should pin down that the first tap after initViews masks the field with the password input type and sets the show_nor icon, and that a second tap takes the other branch.